A Volley POST, PUT or PATCH request with no body crashes in OkHttpStack with a NullPointerException while the OkHttp request is being built. Such bodiless requests should go out with an empty body, since callers legitimately send them, for example action-style POSTs.

When OkHttpStack builds the OkHttp request, it switches on the Volley method. For POST, PUT and PATCH it passes createRequestBody(request) with a non-null assertion. createRequestBody can return null, which is clear from the DELETE branch: it passes the nullable result straight through, and the comment there says DELETE is the only body method that accepts a null body. So any POST, PUT or PATCH whose request carries no body throws a NullPointerException before the call is made. OkHttp's post, put and patch builders need a non-null RequestBody.

I could throw a clearer exception instead, but a bodiless POST is a valid request, so I'll fall back to an empty body built from ByteArray(0).toRequestBody(). That sends an empty body with no media type. The toRequestBody extension probably needs an import from okhttp3.RequestBody.Companion if the file doesn't already have one. Tests should check that a POST, PUT or PATCH with a null body builds a request with a zero-length body, and that requests with a body still pass it through unchanged.